The menu detail screen, which shows one menu item with an image pager, title, meta and HTML content, is hard to read and maintain. Its list handling and its page-indicator field use short, unclear class and method names (h_2, e_2, j, b, and calls like c, g, a, k), so nobody can tell at a glance what filters, maps or collects. I want it to use the stream helper and circle indicator by their proper, readable names, matching what the other menu and news screens are moving to. Behaviour must stay exactly the same: the same item chosen, the same error handling and the same image pager.

Today the screen's success callback passes the response data to h_2.c, then calls c with a lambda cast to j that keeps entries whose getMenu_item_id equals menuItemId. It then calls g and finally a with two lambdas: the first shows the item, and the comment says the second puts the screen into error status. showImages also starts with h_2.c, but there c takes a lambda cast to e_2 that builds an ImageView per FeatureImage, and k collects the result into a List. The indicator field is typed as b from the circleindicator package. None of these names says what it does, and c means "filter" in one call and "map" in the other. The only thing telling them apart is the cast on the lambda.

The fix is to point the imports at the stream library's real types (Stream, Predicate, Function) and the real CircleIndicator, and to spell the calls as of, filter, findFirst, ifPresentOrElse, map and toList. I keep the explicit lambda casts even though the method names now tell filter from map, because the casts cost nothing and keep type inference predictable. I am not rewriting this as plain loops. Keeping the stream shape leaves the control flow identical, and it matches how the sibling screens are being converted, so this screen reads the same as the others.

The edge cases stay as they are. Empty data, or no entry with a matching id, goes to the else branch, which puts the screen into error status. If more than one entry matches, the first one wins. An image list produces views in the same order, and the pager adapter and the indicator.setViewPager call are untouched. Because CircleIndicator must provide setViewPager under that name, I still need to confirm this in the library version in use.

Other screens (the menu list, the menu category list and the news list) get the same renaming of imports, picker and router calls, so the build dependencies must really provide these libraries under the readable packages. A test should check three things: a response whose matching item gets shown and clears the error status, a response with no match that sets the error status, and a set of images that yields one pager page per image in the original order.